OptimizeActivity, the optimize/result screen, refers to every resource by a bare integer such as 2131296657 or 2131820788. This covers its views, click targets, strings, styles, animations, layout and colours. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated with different values. A wrong binding or crash would then appear only at runtime. I want the screen to refer to each resource by its name, so the code is readable and the compiler catches a missing or renamed resource. The screen should look and behave exactly as it does now.

Today OptimizeActivity hardcodes generated resource values everywhere. Every @BindView field and the @OnClick list use raw id integers, as do the case labels in onViewClicked. So do the setContentView call, the getText/getString/setText calls, the TextAppearanceSpan styles in updateCpuCoolText, the AnimationUtils.loadAnimation calls and the getColor calls for the status bar and toolbar. These values are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers shift. ButterKnife would then bind the wrong view or throw, and setText could show the wrong string, with no compile-time warning.

The fix is to import the app's R class and replace each literal with the symbolic name that currently carries that value. Examples are R.id.ll_ao_time, R.string.in_optimizing, R.style.text_optimize_count, R.anim.checkview_rotate, R.layout.activity_optimize and R.color.optimize_toolbar. I am not introducing a resource lookup by name at runtime or constants in the activity. Either would keep the fragility or add overhead. R fields are exactly what the build tools keep in sync. The switch in onViewClicked can keep switching on R.id values because this class is in the application module, where R fields are compile-time constants. If this code ever moved into a library module, that switch would need to become if/else.

The mapping must be exact. Each number has to become the name whose generated value it equals in the current build, not a name that merely looks plausible. Some values appear more than once. 2131296433 is both a binding and a click case, and both become R.id.cv_real_time. 2130837517 is loaded twice as R.anim.checkview_rotate. The same numbers also appear in other screens being converted alongside this one. In JunkCleanActivity, for example, 2131296566–2131296568 and 2131296891 must resolve to the same iv_checkview_start_* and rl_ot_start names I use here. Keeping those consistent is a useful cross-check. One case label, 2131296655, becomes R.id.ll_am_tvc. It is not in the @OnClick list, so that branch isn't wired to a click here. I am only renaming it, and whether it belongs in the list needs a separate look.

A small cleanup goes with this. The ToastUtil.showLong call casts getString(...) to CharSequence, and that cast is unnecessary because a String is already one. I drop it, but I should confirm ToastUtil's overloads so the call still resolves to the CharSequence variant and not something ambiguous. Comments and the other logic stay as they are. The WHAT_PERCENT + 2 arc value, the PrefUtil timestamps and the analytics strings are untouched.

Beyond this file, the same conversion has to happen in ScreenChargActivity, JunkCleanActivity and hand-written ViewBinding classes like SafetyReportActivity_ViewBinding. Those are being done together. Each needs its own R import. Any file still using literals after the resource table changes would reintroduce the problem.

For verification, the project must compile, which proves every referenced name exists with the right resource type. At runtime, opening the optimize screen should bind all views without ButterKnife errors. The scanning and clean-done strings, the toolbar title and colour, the status bar colour and the RTL and non-RTL time animations should all match current behaviour. Each card click should still launch its target: junk clean, real time, saver mode, game, CPU cooler and the shortcut panel. A quick instrumentation check could assert that the bound fields are non-null after onCreate. That would not catch an id pointing to a different view of the same type.